Two problems on the home screen of the song reader. First, a shared song link can open to the wrong page. If a book filter is kept and that filter hides the linked song, the link quietly shows whatever page happens to be first. It should clear the filter and show the linked song, the same way picking a song from Favourites does. Second, with the controls open, swiping to another song leaves the edit and play buttons as they were for the previous song. Those buttons should follow the song now on screen: edit only for its contributor or for staff, and play only when it has a video.

In the delayed handler that runs after the home list loads with a linked hla, I look up `hlaAdapter?.indexOf(it)`. Position 0 needs no scroll. Positions above 0 scroll `horizontalRV` and set `currentHla`. A result of -1 falls through with nothing done. The comment calls that "skipped", but the case is real: a kept book filter such as Lengzem Hla Bu can exclude the linked song, and then the user sees some other song. The Favourites pick already handles this by clearing the filter. So for a negative position I want the same sequence: `selectFilterMenuItem(null)`, store the id in `hlaPositionTag` so the reloaded list can find the song, then `homeViewModel.filterByQuery(null)`. I am inferring that the reload path reads `hlaPositionTag` and scrolls to it, because that is probably how the Favourites path works. I still need to confirm it does so after a null-query reload, and that the title resets to the unfiltered "Mizo Hla Bu".

The second bug is in the page-tap toggle. When the controls open, that toggle sets `controlsEditIB` and `controlsYoutubeUrlIB` to visible based on `currentHla`. Nothing in it ever sets them back to GONE. The scroll listener already updates `currentHla` from `findFirstVisibleItemPosition()` when a scroll settles, but the buttons do not follow. I will move the edit and play check into one helper. It will first hide both buttons and then show each one only if its condition holds: the contributor matches the current user or the user has the staff role, and the youtube url is non-empty. The toggle calls the helper, and so does the scroll listener, but only when `controlsView` is visible. Calling it with the controls closed would show buttons inside a hidden panel, so the visibility check belongs at the call site. Resetting to GONE first is the key point. Without it, a swipe from a song with a video to one without would leave the play button showing.

An edge case: `currentHla` can be null if the adapter is not set yet. In that case the contributor falls back to -2, so edit appears only for staff, and play stays hidden, which is correct.

The tests should pin down two things. For the shared link, apply the Lengzem filter, open a link to a song it hides, and check that the song is shown, that all 16 pages are back, and that the title reads "Mizo Hla Bu". For the swipe, open the controls, swipe to a song that is not the user's and has no video, and check that both buttons hide. Then swipe back and check that they reappear.